The "my task" admin card on the workbench handles clicks on its counters by building the task-list filter and the parameters passed to the task administration list. Some of these values are still bare string literals. The completed-today pool type appears as "2" in two places, and the overdue expire-state marker is also "2". The overdue filter already uses the shared expire-state definition, but the parameter next to it does not. Both values should come from the shared definitions, so the card cannot drift from the rest of the module if those codes change.

Today the click handler builds three pool filters: pooltype "0" for waiting assignment, "1" for processing and "2" for completed today. For the overdue label, processingFilter already compares expirestate against ExpireStateEnum.OVERDUE.getValue(). The paramMap entry "expire" beside it is the literal "2", though. So the same concept is written two different ways a few lines apart. The completed-today label has the same problem: it passes the literal "2" both in processdoneFilter and as the pool type argument to showTaskAdministrateList. Nothing fails now, but if either code is ever renumbered, the filter and the parameter sent to the list form would stop agreeing, and no compiler would notice.

I'll switch the overdue parameter to ExpireStateEnum.OVERDUE.getValue(), so it matches the filter that is built from the same constant. For completed today, I'll import TaskPoolTypeEnum and use TaskPoolTypeEnum.COMPLETE.getValue() in both the processdoneFilter construction and the showTaskAdministrateList call, so those two cannot diverge. I still need to confirm that COMPLETE really maps to "2" and that both getValue methods return a String, because paramMap and the pool type argument are used with strings here. Changing the type would quietly change the behaviour of the list form.

I'm leaving the "0" and "1" pool literals as they are for now. They are outside this fix, and touching them means checking that the enum has matching members. Replacing them later would be a natural follow-up. The usergroup isolation branch and the date range for completed today stay unchanged.

Behaviour should be identical. A test should click the completed-today and overdue labels and check that the list opens with pool type "2" and expire "2", and that the filters it receives are the same as before.